SupertypeFilter, the one-argument predicate that reports whether an EventListener is a loop, is built on the project's own lambda base class, function interface and precondition helper. Those are kept under a separate package from the standard Kotlin runtime. Code that expects ordinary Kotlin function objects therefore cannot treat it as one. The same goes for the other formatter and predicate lambdas. They should be plain Kotlin lambdas again, with behaviour unchanged: arity 1, the same null check naming "it", and the same isLoop result.

Right now SupertypeFilter extends LambdaBase and implements Function1, both imported from cbc.vxo.kbk. Its argument is null-checked through cbc.vxo.kbk.runtime.Preconditions.checkNotNullParameter with the name "it", and it answers with it.isLoop(). The constructor passes arity 1 to super, and the class comment and constructor comment both refer to LambdaBase by name. The problem is type identity. Whatever consumes these lambdas probably expects kotlin.jvm.functions.Function1, and an object built on the project-local base and interface fails that match even though it behaves identically.

The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Intrinsics offers the same checkNotNullParameter(Object, String) signature, so the call site needs only its receiver changed. Lambda takes the arity in its constructor, so super(1) stays. I won't try to adapt callers to the local types instead. The same migration is going through the sibling classes, TypeFormatter, DescriptorFormatter, the UnitLambda classes and ReceiverVisibilityPredicate, and this class should match them. The state-machine dispatch and its strings stay exactly as they are. The two comments that mention LambdaBase get updated to say Lambda.

Other places that still reference cbc.vxo.kbk.functions.Function1 or LambdaBase for this class need a look. A test should check that INSTANCE is an instance of kotlin.jvm.functions.Function1 and that its arity is 1. It should also check that invoke returns the listener's isLoop value, and that a null argument raises an exception naming "it".